Tapping an example photo in the lip-sync and photo-dance screens runs its own inline click code, copied and slightly different in each screen. I want these taps to go through the shared template click handling, so that every screen behaves the same way and fixes land in one place.

Right now the lip-sync example click looks up the tapped ExampleItem with getOrNull and returns early if there is none. It stores displayImageUrl (empty string when null) and the id (0 when null), loads the picture into addImageView, swaps selectImgsLayout for imageLayout and calls updateBottomBar. TemplateItemClickListener already has a mode 0 for LipSync with an ExampleImageDelegate, so I can pass it the activity, the delegate and 0 instead of keeping a second copy. Its callback is typed to ActionVideoTemplate, though, so I make it generic to accept example items, and it has to go through the setImagePath and setMaterialImageId accessors.

There are differences to watch for. Mode 0 uses get(i) with no bounds guard, and it keeps a null URL as null instead of turning it into an empty string. I still need to check that its layout switching and bottom-bar update match the old lambda. A test should tap an example and confirm that imagePath, materialImageId and the visible layout come out right.